Video recording leaves things behind or loses data in a few ways. If a recording ends before any frame is encoded, the encoder and muxer are never released. Errors while finishing are swallowed, so a broken file still looks finished. The frame reader quits after a short gap in frames even while recording continues. Frames sometimes get a default timestamp because their real one is not yet stored. The recorder should always release its encoder resources, report a failed finish as an abort, keep reading while recording runs, and give every saved frame its timestamp.

On finish, the recorder drains output and then stops and releases the codec and muxer only when `inFlightFrames > 0`. Any exception in that block is caught and ignored. Two things go wrong. A recording that never encoded a frame keeps its MediaCodec and MediaMuxer alive indefinitely. And a failing `muxer.stop()`, which Android throws when the muxer never started, for example, disappears without trace, so `state` never moves to 2 and callers treat the output as good. `AvcRecorder.encodeFrame` also increments `inFlightFrames` even when `dequeueInputBuffer` times out and the frame is dropped. So the counter is wrong in both directions: it counts frames that were never queued, and it gates cleanup on that number.

I'm going to split finishing into two phases. The first phase stops the codec if present, and stops the muxer only when `muxerStarted` is set. An exception there logs its message and sets `state = 2`, matching the abort meaning that already covers OutOfMemoryError, and I'm widening the `state` doc comment to say so. The second phase sits outside the try and always releases the codec and muxer, nulls them, clears `recording` and resets `trackCount`. Releasing must not depend on stop succeeding, or one failure brings the leak back. In `AvcRecorder` the increment moves inside the branch that actually queues the input buffer, so a dropped frame stays uncounted and the drain loop doesn't wait for output that never comes.

The reader thread ends after seven consecutive empty 200 ms polls, because `emptyCount++ > 5` is checked regardless of state. If the camera pauses for about 1.4 s during a live recording, the reader exits. Later paths pile up in `savedPaths`, and once 15 are pending, writers block on `put`. I'm adding `vr.state != 1` to the exit condition, so the idle timeout only applies once recording is no longer running. The counter still increments while running, so as soon as the state changes the thread ends on its next empty poll. I should check whether `emptyCount` is reset when a path arrives. If it isn't, that is existing behaviour I'm not changing here.

On the writer side, the file path goes into `savedPaths` before its timestamp goes into `timestamps`. The reader can take the path, find no entry, and fall back to 0, which `encodeFrame` turns into a fixed 33333 µs step. Putting the timestamp first closes that window. Since the writer and reader threads both touch the map, it becomes a `ConcurrentHashMap`, along with the local `tsMap` in the reader. I'm leaving `Collections.synchronizedMap` aside because the map needs nothing beyond per-key get and put. The file write moves to try-with-resources so the stream closes if `write` throws.

Elsewhere, `ActionRunnable` treats a missing `serviceUrl` extra as null instead of the facade default. `HelpFragment` clicks dereference a listener that may be null. Both are separate fixes that go alongside this one. The liveness test helper `open` needs a flag to drop the extra so the default-URL path is covered.

A test should start an `AvcRecorder`, take every input buffer, and call `encodeFrame`. The call should return within the 10 ms wait and leave `inFlightFrames` at 0. Then the test requests a stop and checks that finishing with zero frames still nulls `codec` and `muxer`, and that the state reports an abort or a finish correctly rather than staying as if nothing happened. A second check worth having is that a reader survives a gap of several seconds while `state` is 1.